The screen width and height helpers give back transposed values, so layouts sized from them come out wrong. They should report the dimensions the other way round, while weather background gradients keep spanning the raw display height. Callers also need float dp-to-px and sp-to-px conversions.

Today getScreenWidth returns CookieHelper.displayInfo.getWidth() and getScreenHeight returns getHeight(). Judging by how the layouts come out, the values displayInfo reports are probably in the opposite orientation to the one callers expect. So I want the two helpers swapped: width reads getHeight() and height reads getWidth(). I still need to confirm this against displayInfo itself and check every caller of both helpers, because each one changes meaning.

The weather background gradient is the one consumer that must keep using the raw display height. If I swapped and left it calling getScreenHeight, it would silently start using the width. So I am giving it its own accessor that reads displayInfo.getHeight() directly, and I need to move those call sites to it. While I am here, I am adding float dp2px, which delegates to the existing dpToPx, and sp2px, which takes the ceiling of getScaledDensity() times sp. Tests should check that width and height are swapped relative to displayInfo, that the gradient height equals displayInfo's height, and that sp2px rounds up.